Four converters turn an EncryptedValue private key into a SignedAndEnvelopedData, and each one repeats the same inline check to pull the IV out of symmAlg's parameters. These copies could drift apart. The logic should live in one place, and all four callers should behave exactly as they do today.

In CertResponse, the code works out the IV inline before it calls makeSignedAndEnvelopedData. It checks whether symmAlg's parameters hold an IV as their actual value. If so, it casts getValue() to byte[]. If not, it passes null. CertifiedKeyPairOld, KLEncRSAKeyPairOld and KLEncRSAKeyPair each carry the same expression. The rule belongs to EncryptedValue, because that class owns m_symmAlg. So I'm adding getSymmAlgIV() to EncryptedValue, and it returns the IV bytes or null. A static helper in one of the converters would still leave the knowledge outside the type that owns the data, so I'm not taking that route.

In CertResponse, I pass prvKey.getSymmAlgIV() straight into the call and drop the local variable. I make the matching edits in the other three classes. The behaviour has to stay the same. A test should build an EncryptedValue with IV parameters and check that those bytes come back. It should also use parameters that are not an IV and check that null comes back. For KLEncRSAKeyPairOld, the null case should still produce ASN.1 NULL content-encryption parameters.